TitleDataBoxProvider no longer compiles against the core listener and close-action contracts. ModelListener is now implemented through onModelChange, ChartEventListener through handleEvent, and a CloseableValue now takes a close action of the core Closeable type rather than a plain Runnable. Bring the provider in line with these contracts so it builds again. Its behaviour must stay the same: the title still refreshes on a symbol or timeframe change, and closing still unregisters exactly the two listeners the provider registered.

Today the provider builds a title data box and wires up two anonymous listeners. The ModelListener<ContextEvent<?>> overrides modelChanged and calls titleDataBox.updateText() only when the event type is SYMBOL_CHANGED. The ChartEventListener overrides chartEventHappened and refreshes only on TIMEFRAME_CHANGED. The result is wrapped as Prioritized with priority 0 around a CloseableValue whose close action is a Runnable. That Runnable removes the chart event listener through context.getCommands().getChart() and removes the context listener from the context. With the interfaces renamed, those @Override annotations no longer match anything, and the CloseableValue constructor no longer takes a Runnable.

The fix keeps the provider's structure and updates only its signatures. The two listeners now override onModelChange and handleEvent. The close action becomes an anonymous com.fenvetro.toschart.core.Closeable whose close() does the same two removals, and the import has to be added. The anonymous classes stay, with the same filters and the same unregistration. I could swap them for lambdas, but that would be a separate change and depends on whether these are single-method interfaces, which I haven't checked. I also update the comment that calls the close action a Runnable. I should check whether core Closeable.close() declares a checked exception. If it does, the override can simply declare none.

Other providers that use these interfaces probably need the same renames, and I should search for them. A test should confirm that a SYMBOL_CHANGED context event and a TIMEFRAME_CHANGED chart event both refresh the title. Other event types must leave the text unchanged. After close, both listeners must be detached so that later events no longer trigger updateText.